The rewards key status component no longer lines up with the shared APIs it calls, so it won't build. The bottom-sheet callback here still takes a nullable sheet, but the rest of the rewards page has moved to a non-null one. The history button still refers to a sheet name that has been renamed. The setting-string helper's replacement argument now has a different name, and the plural-setting helper can now return null where a Text needs a string. The component should compile and act as before: labels show, or show blank when no text is found, and the history button still opens the key history sheet.

Today the component takes bottomSheetCallback as a function of RewardsBottomSheet?. It passes that callback on to ViewHistoryButton, which calls it with RewardsBottomSheet.HistoryBottomSheet when tapped. Two labels in the header and progress area come from rememberSettingPlural with "RewardsProgressBarKeysText". The renewal label comes from rememberSettingString with a map named replacementStrings that fills in {RENEW_DATE}. All of these calls now fail against the shared helpers and the sheet type as they stand.

The sibling composables point the way. The member header already calls bottomSheetCallback with non-null values such as QRBottomSheet and CheckInBottomSheet. The notification banner passes NotificationBottomSheet. The key history header appends orEmpty() to its plural result. So I'll make the callback parameter non-null in both RewardsKeyStatusComponent and ViewHistoryButton. Nothing here ever sends null, so the change only narrows the type. The history tap will target KeyHistoryBottomSheet, and the renew-label argument becomes replacements. I could keep the nullable callback type and let callers pass a wider lambda, but that would leave this file out of step with its neighbours for no reason.

The plural results need a choice. I could hide the Text when the setting is missing, but that would shift the layout around the key count. Matching the history header with orEmpty() keeps the layout fixed and shows a blank label. That is the smallest behaviour change. totalKeys still goes through orZero() before it reaches the plural, so a null count still picks the zero form.

Next I need to check every caller of RewardsKeyStatusComponent and ViewHistoryButton. Any caller that hands over a (RewardsBottomSheet?) -> Unit lambda still fits, because function parameters accept a wider input type. Callers that relied on the old sheet name will need updating. A test should check that tapping the element tagged KEY_COMPONENT_VIEW_HISTORY sends KeyHistoryBottomSheet. It should also check that the renew label replaces {RENEW_DATE} with the date, and that a missing plural setting leaves an empty label instead of crashing.